The request builders choose their HTTP method with bare integers: 0, 1, 2 and 3 are passed straight to the NcHttpRequest constructor. A reader cannot tell which call is a GET and which is a POST without knowing the mapping by heart, and comments such as "method 1 registers it" carry the same problem into the docs. Every request factory, in this file and the other request classes, should name its method as GET, POST, PUT or DELETE. Each request must keep sending exactly the method it sends today.

Every factory here builds an NcHttpRequest whose first argument is a literal integer. In this file, report and sendDeviceFactor pass 1, and getReportRestricted, both branches of getGeolocations, and getGoodReviews pass 0. The same pattern runs through PushRequest, ConfigRequest, StorageRequest and UserRequest. StorageRequest passes 0 through 3 into modifyBucketObject, and its comments only say "the method argument is 2". The mapping can be read from how the calls are used: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Nothing at the call site says so, though.

My fix is to refer to the named constants on BaseHttpRequest.Method, for example Method.GET and Method.POST, and to import that nested type in each request class. I am not introducing an enum and changing the NcHttpRequest constructors. PushRequest.deviceToken takes an int method and passes it through unchanged, and callers outside these classes probably do the same. So the named values are most likely plain int constants, and keeping them ints leaves every constructor signature and every outside caller as it is. An enum would be stronger typing, but it would ripple through the constructors and through callers I would still need to check. That is more than this readability fix needs.

The main edge case is keeping each value identical. Every 0 must become GET, every 1 POST, 2 PUT and 3 DELETE, and I have to confirm that the constants on Method actually carry those values before relying on them. I must also take care not to touch the other integer arguments. Integer.valueOf(33) and Integer.valueOf(34) sit in the argument list next to the method, but they are a separate parameter, not methods, so they stay as they are. In getGeolocations, both branches now name GET. The branches still differ only in token type and in the extra timeout arguments.

Beyond this file, the same substitution applies to the other request classes. PushRequest, ConfigRequest, StorageRequest and UserRequest, and probably a few more, need the import and the named constants. The comments that spell out method numbers also need rewording: the deviceToken doc and the StorageRequest notes on add, update, remove and get. Otherwise the docs would still talk in digits after the code no longer does. A project-wide search for NcHttpRequest constructions and modifyBucketObject calls with a literal first or last argument should catch any stragglers.

A test should pin down that behaviour is unchanged. For each factory, such as report, getReportRestricted, getGeolocations with true and with false, sendDeviceFactor, getGoodReviews and the storage and push builders, it should build the request and assert that its method equals the matching constant. A separate assertion that Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would catch any mismatch between the names and the values the server-facing code has always sent.